The migration screen's view model does not build against the rest of the project. It imports an unclear type, `t9.v_2`, and calls an unclear method `c` on the migration-authorization call instead of the normal asynchronous enqueue. It also reads the accounts-with-individualities list from the repository in a form the repository does not appear to offer, and hands a possibly-null application to the error-message lookup. The migration authorization request, with its loading flag and error reporting, should compile and behave as before, using the same types and repository access as the rest of the app.

Today `MigrationViewModel` imports `t9.v_2` and uses it as the response parameter type in `onResultOk` (non-null) and `onResultError` (nullable). It starts the `getMigrationAuthoriization` request with `.c(...)`, whose meaning is unclear. I believe `BackgroundCallback` is written against Retrofit, so the overrides should take `Response<*>?`, and the call should be started with `enqueue`. That keeps it asynchronous, which matches a callback that sets `isLoading` and `errorMessage` itself. I will make the response nullable in both overrides so the signatures match the base class. I still need to confirm the exact parameter types in `BackgroundCallback`.

`loadAccounts` reads `accountsWithIndividualities` as a property. The repository probably exposes `getAccountsWithIndividualities()` only as a function, perhaps from Kotlin where no property syntax is generated. So I call the function, and I make the same change in `MigrationStateViewModel`, which reads it the same way. `EBLibUtils.application` is nullable, and `ErrorMessages.getErrorMessage` probably needs a non-null context. I could change `getErrorMessage` to accept null, but `AccountProcessor` already uses `EBLibUtils.application!!` everywhere, so I follow that. The catch is that a missing application would throw inside the callback instead of posting a message. That is the same assumption the other code makes.

Nothing else in the behaviour should move. `isLoading` still goes false on success, on error and on exception. A null `resultError`, or one with no `error`, still posts a null `errorMessage`. An empty or null account list still sets `migrationState` to `MigrationIntroductionActivity.stepFinished`. A test should pin these down: loading ends on all three callback paths, a missing error body yields a null message, a known error code maps through `ErrorMessages`, and an empty repository finishes the migration step right away.